The screen size in GameContext is not known right after the activity is created. The engine is initialised with a width and height, and anything that reads them before the layout pass may see no size at all. The size should be known at startup, on every Android version.

Today setWidthAndHeight returns early when Build.VERSION.SDK_INT is below 19. Its comment suggests the rest of the method waits until the view is laid out, so GameContext.WIDTH and HEIGHT probably stay unset until then, and on older devices they may never be set here at all. Since engineInitNew takes a width and height, a zero size at that point is a real risk. I want a valid value to exist from the start, before the version check and without waiting for layout.

So I fill both fields from the display's real metrics first, using getRealMetrics so the size counts the whole screen and not just the app area. The later code for SDK 19 and up can still overwrite them once layout is known. getRealMetrics only exists from API 17, so the project's minimum SDK still needs a look. A test should check that WIDTH and HEIGHT are both positive right after the activity starts, before any permission is granted.